Lambdas and suspend blocks in the launcher return or pass a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that check for Unit, or interop with Kotlin runtime types, can misbehave. These sites should use the standard Kotlin Unit singleton consistently.

Right now ShutdownStateLambda.combine casts the state to ShutdownMode and builds a fresh instance via create with the continuation. It then immediately calls apply with UnitValue.INSTANCE, and its comment says the same. The same private singleton shows up across many sibling classes, both as return values and as resume or invokeSuspend arguments. Anything on the Kotlin side that compares against Unit.INSTANCE, or casts to Unit, probably sees a foreign object. So I am switching to kotlin.Unit everywhere instead of keeping the custom type and adapting at the boundaries. A half-migrated state, where some lambdas return one singleton and some the other, would be worse than either.

Here I import kotlin.Unit, pass Unit.INSTANCE to apply, and update the comment to match. Every other file that still references UnitValue needs a sweep too. After that, whether UnitValue can be deleted still needs a look. A test should check that combine returns exactly what apply yields when given Unit.INSTANCE.